The search screen's "more" popup and two of its network calls are written against names that are unclear and out of step with how the other screens now use the popup library and the request layer. The popup settings are hard to read or check, and the share and copy-prescription flows call request accessors the rest of the app is moving away from. The screen should use the same readable popup calls and the same request accessor as the other screens, while the popup's size, position and look and both flows behave exactly as they do today.

Today the screen builds an ArrayAdapter list popup whose last item is "患者交流", sized from 80 and 300 dp. Its item listener first closes the popup held in the `popup` field, then dispatches on the label text. The popup is then configured through a chain of one- or two-letter calls such as `M`, `i0`, `o0`, `f`, `f0`, `h0`, `s` and `n`, and shown with `s0(view)`. Sizes come from `QMUIDisplayHelper.d`. The share flow loads configuration through `CommonRequest.getInstance().getConfig()`, and `copyVisitRecipe` loads through `getInstance().getVisitDetail(vid)`.

The problem is readability and consistency. It is unclear what these short names do. Other screens, such as the age and visit-type popups and the home fragment, are moving to the descriptive calls: `listPopup`, `dp2px`, `dismiss`, `animStyle`, `preferredDirection`, `shadow`, `dimAmount`, `offsetX`, `offsetYIfBottom`, `skinManager` with `QMUISkinManager.defaultInstance`, `onDismiss` and `show`. They also go through `CommonRequest.getInstance6()`. This file should follow the same pattern so it stays in step with the request layer and the library calls used elsewhere.

I'll change names only and keep every argument value. I could pull the popup chain into a shared helper, since the medical-write screen builds a nearly identical one. But those screens differ: they set a `radius` and use different offsets, and this popup has no radius today. A shared helper would risk quietly changing looks, so I'll leave each screen's chain on its own and add nothing new. On the request side, I'm switching to `getInstance6().getConfigList()`. The home fragment already reads a `config` key from that result. I'm also switching to `getTextVisitDetail(vid)`, which still needs a check that it hits the same endpoint and yields the same `VisitsDetailBean`.

Edge cases to keep. The popup field is reassigned on every open, so the listener's null check and `dismiss()` must still act on the current instance. The share success handler must still do nothing when the `config` object is missing, and a failed request must not share anything. Any other callers of the older accessors in files I haven't touched still need a look before the old accessors can go away.

A test should open the popup and confirm that width, height, direction, shadow, dim and the 20 dp and 5 dp offsets match today's values. It should check that tapping any label dismisses the popup before that label's action runs. For the request paths, it should check that a config response without `config` shares nothing, and that the copy flow hides the loading dialog on success and receives a populated `VisitsDetailBean`.